The row binding in VideoItemAdapter strips the dot from a file extension through an unclear helper, hg.h_2.f, whose intent can't be read at the call site. It should call the standard Kotlin string library directly, like the other string handling in the app, so the code is readable and maintainable.

In VideoItemAdapter's binding, the extension label is built from item.audioFile.options.format. Extensions.getExtensionSuffix turns it into a suffix, and hg.h_2.f(exeExtencion, ".", "") removes the dot before setText on tvExtension. The name h_2.f says nothing about what it does. The same helpers are being replaced across the app: h_2.f with StringsKt.replace, k_2.g with StringsKt.contains, k_2.t with StringsKt.trim. So I want the kotlin.text.StringsKt call with the same meaning here. That means StringsKt.replace with ignoreCase false, which matches how the other call sites use it, plus the kotlin.text.StringsKt import.

I choose replace over removePrefix, which ExtensionAdapter uses, because replace keeps the current behaviour of removing every dot, not just a leading one. For a normal suffix like ".mp3" the two give the same result. A test should check that a suffix like ".mp3" shows as "mp3" and that a suffix with no dot passes through unchanged. Whether any other callers of hg.h_2 remain elsewhere still needs a look.